Across the billing list screens, each view model drives `viewStyle.pageState` with bare numbers: 0, 1, 2, 3 and 4 for the page states, and 1007 for a network failure. Nobody can tell which state a digit means without looking it up, and a change in the loading widget's values would quietly break every screen. The page state should be set through the loading widget's own named states and the shared network-error code, with no change in behaviour.

In `NumMoneyTotalViewModel`, a successful load sets `pageState` to 0 when the adapter has items and to 1 when it is empty. The reload action sets 4 before resetting `thisPage` to 1 and calling `getClientData()`. On failure, it sets 0 if rows are already shown. If the list is empty, it sets 1, then immediately sets 3 or 2 depending on whether `e.code == 1007`, and stores `e.message`. The same digits appear in the purchase order, voucher, stock warning and query stock view models.

I take these digits to correspond to the `LoadingLayout` states: 0 is Success, 1 is Empty, 2 is Error, 3 is No_Network and 4 is Loading. I also take 1007 to be `ExceptionHandle.NETWORK_ERROR`. Both are probably right, but I still need to confirm the library constants and the handler's value before swapping them in, because the point is zero behaviour change.

I could add a local constants class for the module. I prefer to reference `LoadingLayout` directly instead. The layout is what consumes the value, so referencing it keeps a single source of truth. This file needs the `com.weavey.loading.lib.LoadingLayout` import, and `ExceptionHandle` must already be resolvable here.

In the empty-list error path, Empty is set and then overwritten at once by No_Network or Error. I keep that sequence as it is to avoid mixing concerns, but the double set deserves its own look. The remaining files that follow this pattern need the same treatment.

A test should pin down the mapping:
- success with items gives `LoadingLayout.Success`
- success with no items gives Empty
- reload gives Loading
- an error with items gives Success
- an error with no items gives No_Network for `NETWORK_ERROR` and Error for any other code, with `errorMsg` set